When a task or job is aborted, the committer tries to abort every pending multipart upload it finds. If any one of those uploads is already gone, because it was completed and then reverted or was aborted earlier, the abort throws. That stops the cleanup partway, so the remaining uploads are left dangling and the staging directories are never deleted. Abort should skip uploads that no longer exist and still clean up everything else.

Right now abortTask reads the pending files under the task attempt path and runs ops::abort on each one in a forEach. abortJob does the same for the pending-set files and the magic pending files under the job attempt path. After that, both delete a directory. If ops.abort throws for one Pending, the forEach stops there. The later uploads are never aborted, and deleteDir never runs. That failure is likely when an abort is retried, or when a commit was completed and then rolled back, because the upload id no longer exists. Abort is a best-effort cleanup path, so one stale entry should not block the rest.

I'll add a small private helper that both methods call. It wraps each ops.abort in CommonUtils.runQuietly, so one failure doesn't stop the loop. That keeps the behaviour the same in both places, and the reason goes in one comment. I still need to check what runQuietly swallows, and whether it logs. The catch is broad: it would also hide real abort failures, not only missing uploads. I accept that here because this is cleanup. A test should have a pending entry whose abort fails placed before a valid one, then check that the valid one is still aborted and the directory is deleted: the task attempt directory for abortTask, and the magic path for abortJob.